On the paper-invoice payment screen, a default delivery address can be displayed while payment still refuses to go ahead, unless the user picks an address again by hand. Also, after a successful application, the calling screen is not told that it worked, so it cannot refresh. Work left running by the screen should also stop when the screen goes away.

When consumeInfo arrives, the default receiver from getDefaultReceiverInfo is written into tvReceiverAddress if its address isn't blank. The receiver id goes into requestParam only in onActivityResult, though. btn_pay refuses to continue while that id is empty. So a user who sees a valid default address is still blocked until they re-select it. The fix is to call requestParam.setReceiverId(addressInfo.getReceiverId()) in the same branch that shows the address. The null or blank case should keep the "请选择收货地址" prompt and an empty id, and the comment needs updating to describe both sources of the id.

In the success dialog for "纸质发票申请成功" the activity just finishes. I'll call setResult(Activity.RESULT_OK, getIntent()) before finish() so the caller can react. The caller probably needs to check for RESULT_OK, and that still needs a look. mDisposable is never released, so I'll dispose it and null it in onDestroy before calling super. A test should check three things: paying with only the default address goes through; a blank default still blocks; and the success path returns RESULT_OK.